The generated activity subclasses, starting with AddressPickerActivity_, call their view-injection and background-task helpers through short, unclear names such as org.b.a.c.c, org.b.a.c.a_2, org.b.a.c.b and org.b.a.a_2. The project is meant to build against the AndroidAnnotations API, and these names make the glue code hard to read and hard to check against that library. I want these activities to use the library's real public types and methods, with view binding, listener registration and background search behaving exactly as they do now.

AddressPickerActivity_ implements two interfaces with opaque names, org.b.a.c.a_2 and org.b.a.c.b. It keeps a helper field of type org.b.a.c.c. In onCreate it swaps that helper into a static slot with c.a(viewHelper) and keeps the previous value. setupAnnotations then registers the activity as a listener through c.a((b) this). After super.onCreate, the saved helper goes back into the slot, and the activity calls setContentView(2130903041). Each setContentView overload calls viewHelper.a(this), which reaches the activity's own a(a_2) callback. That callback looks up openMapButton, resultList and progressBar by id. searchTips passes a SearchPoiTask to org.b.a.a_2.a. Nothing here says what these names stand for, so a reader cannot tell the code is the standard AndroidAnnotations notifier pattern.

The fix is to say what is meant. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a(helper) becomes replaceNotifier, the static c.a(listener) becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and the executor call becomes BackgroundExecutor.execute. I use fully qualified names in this file, as the other qualified references here do, rather than adding imports. I could alias the old short names to the new types, but that would keep the unreadable names and add an extra layer.

Ordering has to stay exactly the same. The listener must still be registered before super.onCreate, while viewHelper sits in the static slot. The previous notifier must be restored right after super.onCreate. The layout must still be set after that, so that onViewChanged runs with the fields in place. Renaming the callback matters for correctness, not only for looks. If a(a_2) kept its old name, it would no longer implement OnViewChangedListener. @Override would then fail to compile, or the views would silently never bind. The SearchPoiTask arguments ("", 0, "searchPoi", content) stay as they are, so the serial grouping of searches does not change.

The same rewrite probably applies to every other generated subclass that uses these names. DesMapPickerActivity_, TermsActivity_ and GroupActivity_ need it, and DesMapPickerActivity_ also swaps org.b.a.e.a() for SdkVersionHelper.getSdkInt() in its back-key check. I still need to look at the build configuration to confirm that the AndroidAnnotations API jar is on the classpath. I should also search for any leftover org.b.a references before removing the old helpers.

A test should start the activity and check that openMapButton, resultList and progressBar are non-null once onCreate finishes, which proves onViewChanged ran. It should also check that a second setContentView call rebinds them. A further check should confirm that searchTips hands a task to the background executor under the "searchPoi" serial. Finally, it should confirm that the static notifier slot holds the same value after onCreate as before it.